The sound holder class exposes several duplicate fields for the same audio object. The ticking clock is reachable as clockTiktok, clockTiktokSound and clockTiktok$dde44d5, the button click as button and button$dde44d5, and the casino music as casinoMusic and casino. The poker view, game, tutorial and multitask code each pick different aliases, so it is hard to tell that they all refer to one sound, and there are easy chances to miss a reference when editing. Each sound should have a single public name, and every caller should use it. Playback behaviour must stay exactly the same.

Today the sound holder's constructor loads each asset once and then assigns it through a chain. The chain for the ticking clock is clockTiktok$dde44d5 = clockTiktok = clockTiktokSound. The click is button$dde44d5 = button, and the music is casino = casinoMusic. Because of this the aliases always hold the same AndroidSound or AndroidMusic instance. In the poker view, every branch that handles the player's action stops the ticking through clockTiktok$dde44d5. That covers call, call-any, check, fold, all-in, the half raise and the exit paths. The turn timer plays it through the same alias when the "sound" preference is on. The touch handler plays the button click through button$dde44d5.

Nothing is broken at runtime. The problem is readability and maintenance. stopTikTok in the sound class uses clockTiktokSound, while the view and the game use a third name. The names look like three different sounds. A reader could reasonably wonder whether stopping one stops the ticking that another started. The `$dde44d5` suffix is also unclear and tells a maintainer nothing.

I'll keep the plain, descriptive names, which are clockTiktok, button and casinoMusic, and delete the others from the field declarations and the constructor chains. I considered making the extra names getters that forward to the real field. That would still leave the confusion and only move it somewhere else. Another option was keeping clockTiktokSound, because stopTikTok already uses it. But clockTiktok matches the naming of the other fields and the existing stopClockTiktok method, so it is the better choice. Each remaining field is assigned straight from the audio load call. casinoMusic still gets setLooping$1385ff. The asset paths do not change.

Every reference to a removed alias now has to move to the kept name. In the view that means each clockTiktok$dde44d5 stop and play becomes clockTiktok, and each button$dde44d5 play becomes button. The game class also has one clockTiktok$dde44d5 stop. The tutorial and the multitask class check casino.isPlaying() and call stop, so they switch to casinoMusic. Inside the sound class, stopTikTok changes to clockTiktok. The fields are public, so the compiler will flag any reference I miss anywhere in the project. That makes the compiler the real check. Still, I should search for other uses, including reflection or string lookups, which probably don't exist but are worth a look.

The surrounding logic stays as it is. The lazy `if (PokerSound.instance == null)` creation before each access remains. The preference check on "sound" before playing stays, and so does the tiktokPlayed flag. I'm only swapping which field each of these reads, not what it does. The aliases were all assigned the same object. So stop and play calls reach the same underlying sound, and there is no risk of one name being stopped while a different object keeps playing.

A test should check that a single PokerSound exposes one clock sound, and that a play through the timer path followed by a stop through an action path acts on the same instance. It should also confirm that casinoMusic still loops and that the tutorial and multitask exit paths stop it. Beyond that, a clean build with the old field names gone is the main guarantee. A quick manual run should confirm that the clock ticks and stops on each action, and that button clicks still sound.